Syncing the watchlist ("自选") to the server has two problems. When a forced upload runs, the list is sent only if it is empty, and a non-empty list is never sent, which is the opposite of what is wanted. The background upload also subscribes with no error handler, so a failure disappears without a trace or goes unhandled. Forced uploads should send non-empty lists, and upload failures should be logged.

In the forced branch of the upload chain, `force` only calls `api.saveConfig(params)` when `list.size() == 0`. Otherwise it returns `Observable.just(new Status())`. So a user with real watchlist entries never gets them uploaded on a forced sync, while an empty list triggers a request. The intent is clearly to skip the request only when there is nothing to send, so I flip the check to `!= 0` and make the comment say the same. The non-forced path keeps uploading on every call.

In the static entry point, `uploadOptional(force).subscribe()` has no onError consumer. In RxJava an error there probably goes to the global error handler and can crash, and either way it is never recorded. I pass an empty success `Consumer<Status>`, because the caller does not need the result, and an error `Consumer<Throwable>` that calls `Logger.e` with a short message. This needs imports for `Consumer` and `Logger` to resolve, which I should check. The error does not propagate, and the not-logged-in early return stays as it is. A test should pin that a forced call with an empty list makes no API request, and that a forced call with a non-empty list does call `saveConfig`.